Several provider methods in ServiceBindingsModule have names that don't match the type they return. provideLockHandler returns a TutorialStep, provideProtector a CreateOrChangePresenter, provideLockChecker a RestorePasswordView, provideAppLockHandler a LockAppSettingsContract, provideStateHandler a LockContract, and provideBillingHandler a LockPresenter. This misleads anyone reading or debugging the dependency wiring. Each binding's name should plainly say what it provides, with no change in behavior.

Each misnamed method in ServiceBindingsModule is a simple pass-through. It takes a concrete class, such as AppLockTutorial, CreateOrChangePasswordPresenter, RestorePasswordPresenter, LockAppSettingsPresenter, ManageAppDataPresenter or LockAppPresenter, and returns it as its interface. The names lockHandler, protector, lockChecker, appLockHandler, stateHandler and billingHandler have nothing to do with those types. That makes the graph hard to follow. For example, provideBillingHandler has nothing to do with billing. I'll name every method provide plus its return type. That matches the pattern the correctly named bindings already seem to follow, and it's clearer than inventing new descriptive names.

Renaming the module methods alone would break their callers. Each binding has a factory class that calls the module method from get(). Those classes carry the same old names, for example StateHandlerProvider, AppLockHandlerProvider and LockHandlerProvider. They have to be renamed to match the type, along with their create methods, constructors and any static helpers. The component that wires them (AppComponent) also refers to these factories by class name and keeps provider fields such as lockCheckerProvider and lockHandlerProvider. Those fields should be renamed too. The factories for CreateOrChangePresenter, RestorePasswordView and LockPresenter need the same treatment. Anything else that references the old method names, such as tests or reflection, still needs a look. Behavior stays the same: DoubleCheck wrapping and the null checks through Preconditions.checkNotNullFromProvides are untouched. A test should confirm that each interface still resolves to the same implementation and keeps the same caching.